Several Robolectric test classes each carry their own copy of the same scaffolding: starting a local HTTP server for the placeholder URLs, answering requests, building and binding an AudioService, idling the main looper, opening a screen from its launcher intent, and delivering started service intents. The copies have already drifted, for example in how the playlist manager is built and in the signature of open. The track-info test should drop its private copies and use one shared set of helpers, so the test classes behave the same way and a fix only has to be made once.

TrackInfoTest currently keeps its own HttpServer field. It creates the server on 127.0.0.1:18080 with a cached thread pool and registers "/7.html", which counts hits, waits on the gate and sends the page, and "/feed.xml", which returns a one-episode RSS feed. It also has private static helpers: send, newService, idle, open and pump. A static AudioService field receives the started intents. AudioServiceTest and ScreenTest have near-identical copies, and they already differ. AudioServiceTest's pump builds the playlist manager with buildIntentService, while TrackInfoTest's uses buildService. AudioServiceTest's open returns the activity, while TrackInfoTest's returns the controller. I'm moving all of this into a package-private TestApp class and importing its statics into each test.

In TrackInfoTest, setUp becomes serve("/7.html", ...) and then chains createContext("/feed.xml", ...) on the server that serve returns, so both paths stay on one server. The feed body comes from feed("Cast", "remote.mp3"). That builds an enclosure URL of http://localhost:18080/remote.mp3, which matches REMOTE. The shared feed writes no type="audio/mpeg" attribute on the enclosure, though. I still need to confirm that the feed parsing and the REMOTE metadata assertions don't depend on that attribute. newService becomes bindService, both in setUp and inside the loop in shareFromMenuAndRow. tearDown still completes the gate first, so blocked handler threads can finish, and then calls stopServer instead of server.stop(0). stopServer tolerates a null server and clears the field, so a test class that never serves anything can still call it safely.

The shared open returns an ActivityController, because waitAndDialogSurviveRecreate needs the controller to recreate the activity. AudioServiceTest adapts to that by calling .get(). To give open a typed argument, SCREENS becomes a Class<? extends Activity>[]. Java can't build a generic array directly, so I create it with a raw new Class[] and the loops iterate as Class<? extends Activity>. That drops the asSubclass cast the old open needed. The unchecked assignment is harmless, because both entries are activities.

I'm choosing shared static state over a JUnit rule or a base class. TrackInfoTest already leans on statics: its bound service is static so pump can reach it. Static imports are also the smallest change to each call site: open, pump, idle and send keep their names. The cost is that the server and service are process-wide. That's acceptable because every test class binds a fresh service in setUp and stops the server in tearDown.

Some edge cases need care. serve binds port 18080 every time, so a missed stopServer would make the next setUp fail to bind. Keeping stopServer in every @After matters for that reason. The gate must still complete before the server stops, or a handler stuck in gate.join() could hold a thread. pump's behavior for Audio491401_PlaylistManager now comes from one place. Whichever builder TestApp uses, I need to check that both screens in SCREENS still get their playlist loaded the same way.

No test assertion changes. The existing tests are the check that nothing regressed. A live stream should still show the server status, and a missing page should not be fetched again; pageHits pins that down. Metadata should still come from both the asset and REMOTE. Cancelling the wait should cancel the task, the wait and dialog should survive recreate, and share should still work from both the menu and the row, across both screens. If they pass unchanged in all three classes, the shared helpers behave like the copies they replace.